Each theme test (Boarding, Donut, Sketchy, Surreal and others) repeats the same setup. It builds Settings, fills its cache through ThemesGeneratorIN and picks the active theme by ID. It runs LSInitRunnable to get the start intent, idles the main looper, and keeps private copies of the same touch and text-reading helpers. This copying makes the tests long and lets them drift apart. I want every theme test to share one way of choosing a theme, starting its lock activity as the service would, letting time pass, touching views and reading text, with each test's checks unchanged.

Today LockBoardingTest's setUp clears Settings.instance, gets the settings singleton, calls initializeCache with a new Handler and a ThemesGeneratorIN, then setActiveThemeByID(3). The test body runs a new LSInitRunnable on the active theme's implementation class and takes the next started activity from the shadow application. It builds LockBoarding from that intent and idles the main looper for two seconds. The file also holds private touch and text helpers. The Donut, Sketchy and Surreal tests carry nearly the same code with different theme IDs, which is why it wants pulling into one place.

I'm moving all of this into a shared LockThemes class in the same package. choose(id) does the settings setup and returns the Settings, so the existing settings field can stay. started() runs the init runnable and hands back the intent. idle(millis) advances the main looper. touch and text become static helpers that each test imports. In LockBoardingTest I call choose(3), build the activity from started(), idle(2000) to match the old two seconds, and drop the now-unused imports: Handler, Looper, SystemClock, TextView, LSInitRunnable, ThemesGeneratorIN and Duration. A JUnit rule or an abstract base test class would also work, but static helpers keep each test's own setUp visible. They also let Surreal, which pauses ShadowChoreographer, and Sketchy, which runs an ad server, keep their extra setup without fighting a shared lifecycle.

There are a few details to watch. The shared text helper has to accept any activity, not only LockBoarding, because Donut and Surreal use it too. started() should still fail clearly if no activity was started. Sketchy also wants the intent's component checked against its own class, so an overload that takes the expected class probably asserts that. Sketchy switches to an activate(1) variant and stops registering call_log and sms rows and the battery broadcast itself. That suggests activate also sets up those shared fixtures, so I need to check that Boarding, which only uses choose, doesn't silently pick them up. The idle duration for each test must stay what it was.

The tests don't gain new behaviour. LockBoarding should still show child 1 in viewFlipperLeft and "Ada" in the passenger name after the two-second idle. So the existing assertions are what pin this down, and they should pass unchanged across all the theme tests.